In `DialogDispatcher`, the `onComplete` callback names its parameter `task2`, which is unclear and suggests there is some other task. Rename it to a plain, readable name so the completion handler is easier to follow. Behaviour must not change.

`onComplete` receives the `Task<Void?>` from the rate-and-review flow. Inside `with(source as DeviceItemCounter)` it checks whether that task succeeded. Only on success does it log "rate_app_requested" through `firebaseTracker` and call `onRateAndReviewDialogShown()` on the payload, cast to `RateAndReviewDialogShownListener`. The parameter is called `task2`, but no first task sits beside it in this method, so the suffix only confuses readers. I'm renaming it to `task`, which matches the `Task` type and the usual listener signature.

This is a pure rename. The success check, the logged event and the listener call all stay as they are. Kotlin parameter names take part in named arguments, so I should search the project for any call that passes `task2 =`. That is unlikely for an override invoked by the framework. No new test is needed. Existing tests of this path should still show that the event is logged and the listener called only when the task succeeds.